In the reciter list adapter, the batch-download icon's click handler refers to the row position through two different names, an extra copy and the original. That makes the handler harder to read and invites mismatches. It should use one position consistently, with no change in behaviour.

Today `getView` makes a final copy `pospos` of `pos` just before it attaches the click listener to `imgDownloadBatch`. Inside the listener, the `downloadedGharis.contains(...)` check reads `Recitations.get(pospos).id`, but the dialog title right below reads `Recitations.get(pos).Name`. Because the anonymous listener already uses `pos` directly, `pos` must be final or effectively final, so the copy adds nothing. Having two names for one value invites someone to change one and not the other. I'll drop `pospos` and use `pos` in the check. Other uses of `pospos` in the method probably need the same switch, and it's worth a quick look that none are left.

Behaviour should not change. A test should pin down that tapping the download icon on a row opens a dialog titled with that row's reciter name. It should also check that the confirmation text still depends on whether that reciter's id is in `downloadedGharis`. Recycled row views should still pick up the current position, because the listener is set again on every `getView` call.